The notice settings test and the message flash settings test each carry an identical, hand-copied block that checks the preview button's three-blink behaviour. Any tweak to the timing bounds or the blink count has to be made twice and can drift. The check should live in one place and be shared by both tests, with each test's behaviour left unchanged.

Right now NoticeTest taps R.id.yulan and asserts that the preview goes disabled, then waits up to 3000 ms for it to re-enable. It then asserts that onTimes(switches) has exactly 3 entries, that the torch ends off, and that the elapsed time is at least 550 and under 2500 ms. MessageFlashSettingsTest has the same lines verbatim. NoticeTest already borrows the move and text static helpers from MessageFlashSettingsTest, so the natural home for a shared check is a package-private static method there, imported the same way. A new test utility class would add a file for one method, and TestSupport seems to hold lower-level primitives rather than scenario assertions.

The helper takes the activity, the CameraManager and the switches list and runs the same sequence with the same bounds. Both tests call it after setting count 3 and frequency 100, and the later determine-click assertions stay as they are. The assertions themselves don't change, so the two existing tests are what must keep passing. After the move, NoticeTest may have unused imports, such as TextView, which I need to check.